On the posts list, the search box's magnifier and clear icons may be missing, for example on some Android versions or themes, and the UI tests would not notice. The posts list test should fail if either icon in the search view has no drawable, so a blank search control cannot ship unnoticed.

The search test in PostsListTest opens "Study Skills", waits for 20 posts, gets the SearchView by R.id.search_view, expands it with setIconified(false), and types "study PLAN". It only checks the filtered count and the highlight spans. It never checks that the SearchView's own icons actually render. If the icon drawables fail to resolve, probably because of a theme or vector-drawable setup issue, the search still works and the test still passes while users see blank buttons.

I will look up the internal ImageViews by their appcompat ids, android.support.v7.appcompat.R.id.search_button and search_close_btn, and assert that getDrawable() is non-null. The collapsed state only guarantees the search button, so I check it before expanding. The close button matters once the view is open, so I check it after setIconified(false). This also needs an ImageView import. The assertions depend on those appcompat ids staying stable, which still needs a look if the support library is upgraded.